In the store sort tabs, the underline visibility calls pass bare integers (0 and 4) and rely on a comment to say what they mean. The calls should read as the visibility states they are, so the code explains itself and stays correct if touched later. The coupon tabs do the same thing and need the same cleanup.

In onCheckedChanged, each radio case calls setCheckLine with three literal ints, such as 0, 4, 4 for radio_a. Those ints are Android View visibility values, where 0 is VISIBLE and 4 is INVISIBLE. The Javadoc has to explain that mapping because the call sites can't. The magic numbers are the problem: a reader must translate them, and a typo like 8 or 1 would compile silently. I'll pass View.VISIBLE and View.INVISIBLE directly. These are exactly the values the literals stood for, so behavior doesn't change. I'll also trim the Javadoc so it no longer spells out the numeric mapping.

The View import probably already exists in this fragment, but I still need to check it. The sortStr and orderBy assignments stay as they are. CouponZsFragment's setLine calls use the same pattern, so I'll change them the same way, including their inline comment. A test only needs to confirm that each tab shows its own underline and hides the other two.